The signed-in user's details are stored under misleading names. The shared app state calls the user profile "stats". The display name sits in a field called "token", the account id in one called "separator", and the ID token in one called "name". The profile screen, the main activity and the database code all have to remember this crossed mapping. This has already needed warning comments and is easy to get wrong. Each value should be reachable under the name that says what it is, with no change to what users see or to the stored data.

On the profile screen, ProfileFragment decides whether the user is signed in by checking for a non-empty email on AppState.stats. It then shows getToken() as the username and in the signed-in status text, because that field actually holds the Google display name. When signed out, it replaces the profile with a fresh Profile, clears moodTable and fills the labels from the empty object. MainActivity does the same crossed dance. It loads pref_user_name into setToken and pref_user_token into setName, and its comment admits that keys and fields are crossed. The database code keys rows by getSeparator(), which is really the account id.

I plan to rename the shared field to profile. Each value will go in the accessor that matches its meaning: getName for the display name, getId for the account id, getToken for the ID token. I prefer this to adding more comments, because the comments are what the code already relies on. The preference keys keep the values they already hold: pref_user_name stays the display name and pref_user_token the ID token. So saved data probably needs no migration. saveUserData must be updated in step with the loading code, and I still need to check it. The arguments to moodTable.insertUser keep the same values in the same positions.

In this fragment, only references change: the email check, the signed-out reset and the label text. The username label should still show the display name. The tests should pin down that after a remembered sign-in, the profile id is "1234" and the header shows "Ana" and the email. After sign-out, the profile email should be empty and the user table cleared.